The job tests' doc comments start with journey labels such as "J17:", "J4:" or "J10:". These codes mean nothing to someone reading a test on its own. The comments should describe each scenario in plain words, without the labels, so they stay readable and don't depend on an outside numbering.

In TvGuideJobTest, both test doc comments open with "J17", once as "J17:" and once as "J17 on a tablet:". The same kind of code heads the comments in the live, show detail, search home and show access job tests. This reference scheme isn't explained anywhere in the tests. The prose after each code already says what the test covers, so the code adds nothing and ties the comment to a numbering that can drift. I'll remove the prefix and capitalise the first remaining word. For the tablet case I'll rephrase it as "On a tablet, the guide is a grid…" so the form factor stays in the sentence.

This is a comment-only edit. Test names, bodies and assertions stay as they are, and behaviour doesn't change. It has to be done across every job test with a J-number comment, including files I haven't opened yet, so I'll search for the remaining "J" prefixes. Nothing new needs testing. The existing suite only has to compile and pass unchanged.